Several places that walk a puzzle's letters still cast `letters` to `ArrayList<Letter>` and import `java.util.ArrayList` only for that cast. This is noise and produces unchecked-cast warnings. Iterating the letters should read cleanly, with no casts and no leftover imports, and behave the same.

In `ReportWordCategorySelectListener`, the report handler rebuilds the word by looping over `(ArrayList<Letter>) p.letters` and concatenating each `l.letter`. The cast seems to be left over from a time when `letters` was not typed as a list of `Letter`. Now that the loops in the other listeners, the game-state observer and the fragment are being made cast-free too, `letters` is probably declared with a `Letter` element type. I should check `Puzzle` to be sure before dropping the cast, because if it is still raw the loop will not compile. I prefer this to keeping the cast or using a helper: a plain for-each works on any `Iterable<Letter>`, and it ties nothing to one concrete list class.

Once the cast is gone, `java.util.ArrayList` has no other use in this file, so the import goes as well. The order of letters and the concatenation stay the same, so the report still sends the same word. A test should check that a puzzle with spaces and guessed letters still produces the same string for the category report.